SendSmsMethod, the x.sendSMS bridge, no longer matches the base bridge method contract. The method name, the type of the incoming params and the result-to-map call each use a different form from what the base class and the other system, UI and storage bridges now use, so the bridge falls out of step. SendSmsMethod should again compile against that contract and behave exactly as before.

Today SendSmsMethod overrides methodName with "x.sendSMS" and takes XBridgeParams in handle. Its success callback turns the DefaultResult into a map through DefaultResult.from before calling sendSuccess with the map and msg. The base contract now names the bridge through `name`, passes params as XReadableMap, and converts results with DefaultResult.toMap. The vibrate, capture-screen, phone-call, toast and storage-removal bridges all move to that form at the same time, so I keep this one consistent with them rather than adding a shim or an adapter here.

The fix is mechanical. I swap the import to XReadableMap, rename the override to `name` and keep the string "x.sendSMS" exactly as it is, since the comment notes that SMS is capitalized on purpose. I also change the handle signature and call toMap. The MethodCollector i/o pair with id 35684 stays around the forwarding, and msg stays empty unless the implementation passes one. The params parsing in the body still needs a look to make sure it accepts an XReadableMap. Concrete subclasses probably need checking too. A test should confirm that the bridge registers as "x.sendSMS" and that a success reply carries the mapped result together with msg.